In DrawView and DrawViewLandScape, every read of a frame's circle position casts each element of frameInfo.getCircles() to RRX before calling getX() or getY(). These casts make the frame-placement code noisy, and both views import RRX only to support them. The aim is to drop the casts and the import and read the coordinates straight from the list. Behaviour must stay the same: the same per-slot x, y, width and height, and the same placement rectangles. That keeps the views easier to read and less tied to the concrete type.

Today DrawView fills outputArr by looping over frameInfo.getRects().size(). For each slot it reads x and y from getCircles().get(i) and copies the frame's width and height. Later it builds a RectF centred on the same circle point, sized by the frame bitmap's dimensions, then scales it by ratio and offsets it by the clip rect's left and top. Every one of those reads goes through an explicit (RRX) cast. The landscape view does the same in two places. The casts only make sense if getCircles() hands back something that is not already typed as RRX. If its return type now carries the element type, the casts are redundant and I can remove them together with the import.

The alternative is a local variable per iteration, holding the circle once, which would also cut repetition. I would rather keep this a minimal, mechanical cleanup, so the expressions stay as they are minus the cast. That keeps the arithmetic visibly unchanged. I still need to check that FrameInfo.getCircles() really declares its element type. Otherwise removing the cast will not compile.

An edge case stays as it is. The loop runs to the number of rects but indexes the circles list, so a frame with fewer circles than rects still fails with an out-of-bounds error. That is not mine to fix here. A test should pin down that outputArr and the mapped placement rects for a known frame come out identical in both views after the cleanup.